The database functions (DMIN, DPRODUCT, DSTDEV, DSTDEVP, DSUM, DVAR, DVARP) do not handle a boolean passed as the field argument correctly. Excel rejects such a field with a #VALUE! error, but today these functions either pick a column or fail in some other way. They should return the same error Excel does, so spreadsheet results match.

The field argument of the D-functions is resolved to a column of the database range. A number selects a column by position, and a string matches a header name case-insensitively, as the existing checks with 3.0 and "YIELD" show. A boolean is probably handled by some generic value-to-number or value-to-string path, so TRUE may turn into 1 or "TRUE" instead of being rejected. I need to find where the field is resolved, which is probably a shared base class or helper for all the D-functions, and make a boolean field produce the error value with code 2, which I believe is #VALUE!. If I fix it in the shared helper, every function gets the fix at once and none is missed.

The tests should pin down this exact error for every function, not only for one. So in DMIN, DPRODUCT, DSTDEV, DSTDEVP, DSUM, DVAR and DVARP I call eval with DB, Boolean.TRUE and an existing criteria set (APPLE or TALL) and compare the result to new ErrorValue((byte) 2). The criteria match rows, so the error can only come from the field. Numeric and string fields must keep working, and the existing checks next to the new ones cover that. The tests for the other D-functions in the same class, such as DCOUNT and DGET, probably need the same check too, and I still need to look at them.